The navigation helpers for the check-code and event-detail screens use misleading parameter names. One is called "internal" when it means a resend interval. Another is called a session ID, and its comment says so, though the value is the session's creation time. Callers can pass the wrong value. The names and documentation should say what the values really are, with no change in behaviour.

Today `startCheckPhoneActivity` takes an `internal` argument and puts it under "key_internal". It is an interval, so I rename the parameter to `interval`. `startEventDetailActivity` takes `sessionID` and stores it under "time". Its comment insists it is the session id and that readers must use the "time" key. The value is really a timestamp, so the name and comment push callers toward passing an id where a time is expected. I rename it to `sessionTime` and rewrite the comment to say the creation time is shown as a tip and that 0 shows none. I still need to check in `EventDetailActivity_` that it reads "time" that way.

I leave both extra keys exactly as they are, including the odd "key_internal". Renaming them would mean changing every reader in step, and this task is only about clarity. Callers pass arguments by position, so none need edits. It is still worth a look that no caller passes a real session id. A test should confirm that both extras still arrive under their old keys with the values passed in.